The cart page's click handlers (the restaurant action handler with kinds 0 to 3 plus a default) have nothing they can read on the cart page component. They expect a page that exposes a refresh flag, the client state store, a link opener, the clear-cart sheet navigation and the points section's write-off navigation. Today the cart page keeps all of these private or under other names, so refreshing, opening the restaurant site, asking to clear the cart and writing off points cannot be wired up. The built cart page component should serve those handlers directly.

Today `DefaultCartPageComponent` keeps `clientStateStore` private and holds its page model in a private `state` of type `MutableValue<CartModel>`. It exposes that model only through `model`. The clear-cart question is driven by a private `clearCartNavigation` of type `SlotNavigation<Unit>`, and the points section lives in `points`. The action handler wants one owner with `getState()`, `getClientStateStore()`, `getLinkOpener()`, `getSheetNavigation()`, `getTorveToComponent()` and `onDismiss()`. It also needs `writeOffEvents` on `DefaultTorveToComponent`, and none of these exist in a form it can reach.

I'll have the cart page implement a small `app.sheet.SheetViewModel` interface rather than build a separate adapter, because the handler is meant to take the cart page itself. This causes a name clash: the interface's `state` is a generic `MutableValue<Any>` flag (starting at `false`) that kind 0 clears before dispatching a client-state refresh. That means the existing model holder has to become `pageModel`. `model` and the collector in the combine of cart and client state must write through it, so observers of `model` keep seeing the same updates. `clientStateStore` becomes an override. `linkOpener` is a lazy Koin lookup, so it is only resolved when kind 1 fires. `sheetNavigation` and `torveToComponent` just return the existing `clearCartNavigation` and `points`. `onDismiss` is probably already on the page; I still need to confirm its behavior matches what kind 2 expects.

Tests should pin down the following. Kind 3 activates the `clearCartSlot`, and the default kind opens the points write-off slot. Kind 0 dispatches the refresh intent to the page's client state store. `model` still reflects cart changes after the rename. Kind 2 should close the clear-cart question.